The engine event listener in com.baidu.media no longer matches the APIs it calls. When a stream's AV release finishes, it frees the preview with preview.release(...) and the engine with release(controller). The engine API does not provide these, so the release chain cannot build or run as written. Its log calls also go through VideoLogs instead of the shared player logger. I want the release to stop and free the preview and then free the engine in both the async and sync modes, without crashing when the engine is already gone. All logging should go through the common logger.

Today most handlers in EngineEventListener log through VideoLogs.logger, and onAccMobileRxTip uses VideoLogs.mvpStreamLogger. The heavier logic is in the runnable posted from onReleaseStreamAvFinished. It cleans the avSourceManager cache and then branches on controller.useAsync. In async mode it calls preview.release(true, callback), where the callback nulls preview and videoRender, and it also nulls both fields right away. In sync mode it calls preview.release(true) and nulls them. In both modes it then calls ZybVideoController.getEngine(controller).release(controller) and finally clears sdkWasReleased.

The core problem is that those preview and engine release calls don't fit the engine API this code now builds against. There is no async preview release with a completion callback, and engine release isn't done by passing the controller. releasePlayers already tears things down the way the engine expects: it stops the preview and hands it to the engine's releasePreview. So the release chain should do the same. The logging references move to UnionPlayerUtil.logger and UnionPlayerUtil.mvpStreamLogger, which is probably where the shared player loggers live now. That part is mechanical and changes no message text.

I considered keeping the async/sync split meaningful with some other deferred mechanism. But the old async branch already cleared preview and videoRender immediately, so nothing downstream could have depended on the callback. Dropping the callback changes no observable state. Both branches end up doing the same teardown: preview.stop(), then releasePreview through the engine, then clearing both fields. I keep the useAsync branch only so the "releasePreview Async" and "releasePreview sync" log lines still say which mode ran. The engine is then released with releaseEngine(). The existing ordering comments stay true: the engine is released last, and sdkWasReleased is cleared only after the engine release is requested, so the guard read in onReleaseEngineFinished stays set through the whole chain.

The edge case I care about is getEngine returning null by the time this runnable runs on uiHandler. The old code dereferenced it unconditionally. I'll guard each engine call separately. With no engine, the preview is still stopped and both fields are still nulled, and sdkWasReleased is still reset, so the controller doesn't get stuck thinking a release is pending. If preview is already null, the preview is not touched, which matches current behaviour. I also add the ReleaseListener import from the engine callbacks. It isn't called in the release path yet, so it needs a look whether it's used here or is left over.

Alongside this, other files in the project are moving to real library types. For example, callbacks now return Unit.INSTANCE, and RegisterEventLambda takes a CoroutineScope and KProperty1 keys. This file's part is the logger move and the engine API alignment. I should also check that every other caller of preview.release or engine.release(controller) is updated the same way, probably starting with releasePlayers so both paths really match.

A test should drive onReleaseStreamAvFinished with sdkWasReleased set and check several things. avSourceManager.cleanCache runs when the manager is present. The preview is stopped before it is passed to releasePreview. preview and videoRender end up null in both useAsync settings. releaseEngine is called once, and sdkWasReleased ends up false. A second case should make getEngine return null and check that nothing throws while the fields and flag are still cleared.